Every API wrapper has to cast the result of `ResponseHelper.unwrapResponse` (and `unwrapData`) to its declared return type by hand. That is repetitive and easy to get out of step with the signature. Callers should be able to return the unwrapped value directly, with the type taken from the return type and the runtime behaviour unchanged.

Today `ResponseHelper.unwrapResponse` apparently hands back an untyped value, so each function in `TelveTixApi` ends in an `as TelveTixUploadResponse?`-style cast. The same is true for `PassportApi`, `MineApi`, `UpdateApi`, `UserInfoApi` and `AiUPlayerDataSource`. The cast passes null through and throws `ClassCastException` for any other type. I want the helper to be generic in its result, probably an unchecked cast to `T?`, so the expected return type drives inference. The compiler then inserts the checkcast at the return, which keeps the semantics. I'm not adding a `Class` parameter, because the class passed to `execute` is not always the result type. `PhoneReplaceVerifyModel` yields a `PhoneReplaceVerifyBean`, and `AiMsgResponse` yields an `AiMsgListBean`.

The `ResponseHelper` and `unwrapData` signatures still need a look, and I'll update the comments so they describe the return rather than a cast. For `List<List<MineConfigModel>>`, only the outer List is checked, as before. Tests should pin down two things: a null result comes back as null, and a mismatched non-null value throws `ClassCastException` at the call site.